When a user leaves the audio room screen while still in the voice room, nothing on screen shows that they are still connected, so they lose their way back. When the voice server cannot be reached, the danmu connection also stays open as if the user were in the room. The floating window should appear whenever the user is still in the room, and a failed voice connection should end the room session.

Right now `onDestroy` clears the danmu listener, unregisters `danmuManager`, and drops the `AudioFloatManager` event listener, but it never brings up the floating window. A user who backs out of the activity while `VoiceControlClient` still reports them in the room has no visible handle left. I'll check `isInRoom()` on the application-context client just before `super.onDestroy()` and call `AudioFloatManager.getInstance().show()` only when it is true. That way a normal exit, after the user has left the room, shows no float. I use the application context because the activity is being torn down.

`onError` currently only logs the code and updates `mVoiceStateTv`. When the code equals `ErrorBean2.ERROR_IP`, the voice server was never reached, so I'll also call `danmuManager.disconnect()`. I compare via `String.valueOf` because `getErrorCode()` appears to be a string. Other error codes leave things as they are. Tests should check that the float appears only when the user is in the room, and that only the IP error disconnects danmu.